The VoiChannel plugin helper is hard to read because of the way it names things. Callback parameters in the Listener class have names like paramBoolean and paramMemberInfo, which say nothing about what they mean. The random fallback user id lives in variables called rdm and Rd. The error handler copies its argument into a near-duplicate local, errortype. There are also throwaway temporaries that add nothing. Please clean this up so each name says what it holds, and change no behaviour. It matters because these callbacks are what integrators read when they wire up voice events.

The helper registers an instance of its inner Listener with LoginInfoManager after init. It builds a LoginInfo whose user id falls back to a random number. It reacts to VoiChannelAPIListener callbacks. The logic is fine, but the names hide it. onSilencedStateChanged stores paramBoolean under the "Silence" key of the matching user map, so the value is plainly a silenced flag. onMuteStateChanged passes paramBoolean to onVoiMuteStateChanged, so it is the mute state. onExit takes a boolean whose role I can't confirm from this file. I will call it success as the likely meaning, and it goes unused either way. onGetChannelMember receives a MemberInfo that reads better as member.

I'll rename each parameter after the meaning its body already gives it: isSilence, isMute, success and member. Parameter names are not part of a Java method signature, so the interface contract and the overrides still match. No caller can tell the difference.

In the login-info builder, rdm and Rd become random and randomId. The computation stays exactly as it is: Math.abs(random.nextInt()) % 1000 + 1, seeded from System.currentTimeMillis(). It is used only when getCurrentUserID() returns null or an empty string. I am not touching that logic. It has its own oddities, such as Math.abs of Integer.MIN_VALUE, but changing them belongs to a separate piece of work, not a rename.

The error callback copies errorType into errortype and then compares the copy seven times. The two names differ only by case, which is exactly the confusion I want to remove. The copy does nothing, so I'll compare errorType directly. The final else branch already concatenates errorType, which shows the two are interchangeable. Likewise, the temporary lis in init exists only to be handed to setmProxy, so I'll construct the Listener inline. I considered keeping a field for the listener, but nothing reads it back, so a field would just be new state.

The same cleanup is going on elsewhere. VoiChannelActivity drops its own errortype copy and renames settalkmodeButton and the misspelled exitChannelBunntonEvent. ApiEventBridge renames apiServer and sdk, and hangUp becomes refreshRoom on ChannelService. That last one is a real method rename, so every caller of hangUp must be updated, or the build breaks. I don't touch setmProxy here and keep calling it by that name. Any reflection or string lookup tied to the old identifiers still needs a look, though probably none exists for local variables or parameters.

Behaviour must stay the same, so the useful test is the error handler's dispatch. Feed each ErrorType constant into onError and check that the matching Toast text still comes out. That covers ErrorAppNotExsit, with its existing spelling, through ErrorPermissionDenial, and an unknown value should still give "Error" followed by the type. A second test should call onSilencedStateChanged with a known userId and check that the matching entry's "Silence" value equals the flag passed in. Since the change is mechanical, a clean compile and those checks should be enough.